Several fragments build Volley requests with bare integers (0, 2, and elsewhere 3) as the HTTP method. A reader has to remember Volley's numbering to know which call is a GET, a PUT or a DELETE. The method should be readable at the call site, with no change in behaviour.

In this fragment, the label load builds a ViewLabelRequest with method 0, which Volley treats as GET. The label-flag update builds a UseLabelFlagRequest with 2, which is PUT. Other fragments in the app use the same magic numbers, and one even keeps "method 0: GET" comments beside the call to explain itself. I'll replace each literal with Volley's own Request.Method constant and import com.android.volley.Request. I could add local constants or a helper instead, but the library already provides named values, and a second set of names could drift from Volley's.

The values are identical, so the URLs, listeners and request tags stay the same, and the wire behaviour stays the same. The same swap goes into the sibling fragments, including 3 → DELETE where invoices are removed. Those other files still need a look so none is missed. Tests don't need new logic. At most, a check can pin that the load request reports GET and the update request reports PUT.